The chart views on the grid settings screen (voltage ride-through, frequency setting, reconnect voltage/frequency) still expose their content type through a Java-style setter. Callers have to invoke a method where a plain Kotlin property assignment would be more natural. We want content type to be an ordinary property on these charts. Each chart must still receive the current type before it reloads its configuration.

UpcsGridSettingSaContentView pushes the selected contentType into three chart views: voltageRideThroughChart, frequencySettingChart and, only when config_72_params contains "79", reconnectVoltageFrequencyChart. Each call passes contentType.ordinal through setContentType and then calls updateConfig with config_72_params and default_72_params. The comment explains why the order matters: updateConfig reads contentType, so the chart needs the new value first. Otherwise it renders with the previous or initial type. The chart classes are being reworked, probably in another file, so that contentType is a mutable Kotlin property instead of a field behind a hand-written setter. At this call site that means switching to property assignment.

I keep every assignment directly before its updateConfig call so the ordering the comment describes still holds. I also leave the reconnect chart's guard on "79" as it is. The chart classes need a look to confirm that contentType has a public setter with the same side effects the old method had, if it had any. I should also search for other callers of setContentType so nothing still uses the old name. A test could check that after updateConfig each chart reports the content type that was just assigned, not the earlier one.